After a successful login, the user never reaches onboarding or home. The app stays on the login screen instead of moving on. Also, later secure calls to the backend are not signed with the access token the backend returned, so the user is not really treated as signed in. After login, the user should land on onboarding or home, and the login screens should be gone from back navigation.

Right now onLoginData stores the user in loginViewModel and via AppUtils.saveLoginData, then onLoginFinished calls activity?.recreate(). Recreating restores the navigation state, so the same login screen comes back rather than the start screen. Nothing saves loginData.accessToken where NortaVanRetrofit reads its ACCESS_TOKEN, so later secure calls probably go out unsigned, and the app probably doesn't count the user as signed in. I'll save the token with AndroidUtils.saveString under NortaVanRetrofit.ACCESS_TOKEN before finishing.

For finishing, I'll navigate with findNavController() to R.id.splashFragment, popping up to the graph id inclusively. That clears the login screens from the back stack and lets the start screen's existing logic pick onboarding or home. I'd rather not pick home or onboarding here myself, because that decision already lives in the start screen. It still needs a check that splashFragment is reachable from wherever subclasses call this. The Robolectric test should register a user who is already onboarded on the local backend, log in by email, and assert that the current destination is homeFragment.